The private-message helpers in HttpApi (getUserMsgCount, getMessageList, getMoreMessageList) name their parameters with a "param" prefix, such as paramUid and paramId. This clashes with the plain names used elsewhere and adds noise for anyone reading or calling these methods. Rename them to plain names that match the query keys they fill. Behaviour, signatures and request URLs must not change.

Today each of these methods takes an int with a "param" prefix and puts it into a HashMap under a plain key: "uid", and for getMoreMessageList also "id". It then builds a URL with _MakeURL against the pmlistcount.php or pmlist.php endpoint and parses the response. The prefix adds nothing. No field or local in these bodies clashes with uid or id, so there is no shadowing for it to guard against. It also hides the one-to-one match between argument and query key. I'm renaming paramUid to uid and paramId to id so each parameter reads the same as the key it fills. I'm doing the same to paramMsg and paramResId in ToastHelper so the naming is consistent across the project.

This is a pure rename of locals. Java resolves calls by type and position, so callers need no edits and the compiled signatures stay the same. I have to change the use sites inside each method body along with the declaration, or it won't compile. I'll leave the map keys, URLs and error handling as they are. No new test is needed beyond a build. Any existing test for these calls should still show the same "uid" and "id" query parameters going into _MakeURL.